On the second home screen, the message handler is built when the fragment is constructed. That is before the fragment is attached, so `activity` is normally null at that point and the handler gets no activity. Results posted back from network calls, including the one that stops the pull-to-refresh spinner, should be handled against the fragment's real activity.

`mHandler` in Home2Fragment is a property initialised as an anonymous BaseHandler subclass, and `activity` is passed to its constructor. Property initialisers run during fragment construction, and no activity is attached then, so BaseHandler probably receives null. Its `handleMessage(myact, msg)` callback depends on that activity. Every message it handles ends in `complete()`, so if it never dispatches, the spinner and the views for banners, categories and nearby results are never updated. I will make the property lazy so the handler is created on first use. By then the fragment is normally attached. Moving construction into `onCreate` or `onAttach` would need a `lateinit var` instead of a `val` for no real gain.

The same pattern exists in NewVideoFragment, HomeFragment and CyMallNewFragment, so I am changing those the same way. I am also fixing CyMallNewFragment's comment, which states the old behaviour. One edge remains: if the first use of `mHandler` happens from a callback after detach, it would still capture null. Any code that reaches `mHandler` early or late still needs a look. A test should check that the handler's activity is non-null after attach and that a posted message reaches `complete()`.